The flow test for cropping a photo from the single-print sheet proves too little. Today it only rotates the photo, saves, and checks that the saved angle is 90. It would still pass if the crop screen drew an empty frame instead of the photo, or if the crop position were never saved. The test should also confirm that the photo is visible in the middle of the crop frame, and that a crop the user has dragged away from the centre is saved with that position.

Right now `croppedPhotoComesBackToTheSheet` opens the `CropImageFragment`, waits for `R.id.image` to have a drawable, and taps `option1TextView` and then `actionButton` in the `bottomActionView`. Then it waits until `photoMetadata.angle == 90`. A drawable on the ImageView does not mean the crop view actually paints the photo inside its frame. Saving the angle also says nothing about whether the crop rectangle's position survives the trip back to the sheet, so two likely regressions go unnoticed.

To check that the photo is visible, I draw `R.id.cropView` into an ARGB_8888 bitmap after the rotate tap. Then I assert that the centre pixel is fully opaque (alpha 255). An empty or transparent frame would fail. Asserting a particular colour would tie the test to the test image, so I avoid it. To check the position, I call `swipeUp(frame)` before saving. I expect the rotate to centre the crop and the drag to shift it. So the saved `y` should differ from the centred value, `(100 - height) / 2`. That formula probably means the coordinates are percentages of the photo. I allow a tolerance of 1 for rounding.

There are edge cases. The frame has to be laid out when I read its size, and it should be, since the image has loaded by then. If the crop already fills the photo vertically, it cannot move up and the check would fail. Whether that can happen with the test photo still needs a look. The wait condition combines the angle and the offset, so the test passes only once both are persisted. I also update the comment above the test to describe the new checks.